In the course recommendation test screen, load-more in the course grid can get stuck. If a load-more request fails, or the server answers with an empty page, the grid stays in its loading state and never asks for more courses again. Opening the screen when the server returns no recommendation categories crashes it. A failed load-more page also shows the message from the earlier recommendation response instead of its own message. The grid should recover from failed or empty pages, the screen should cope with an empty category list, and errors should show the right message.

At the moment the load-more listener on listGrid sets the loading flag to true, and only appendCourses clears it, and only when the page has status 1 and a non-empty course list. An empty successful page leaves the flag set. A failed request goes to onError2, which only shows a toast. In both cases the TvRecyclerView probably treats itself as still loading and never fires onLoadMore again. So one bad response stalls paging for the rest of the session.

My fix is to clear the loading state on every successful page, before checking whether the page holds courses. I also clear it in onError2 when the request code is 65553, which I take to be the load-more request. Page and focusability still change only for a non-empty page, so a later scroll asks for the same page again. That retry is the reason for clearing the flag rather than, say, switching load-more off after an empty page. I check the error by request code, so a failed recommendation request does not touch the grid's loading state. The same handling is going into the sibling recommendation fragment, so both screens behave alike. The listener comment changes to match.

parseRecommend calls categories.get(0) inside the status 1 branch, and that throws when recommend_category is empty. I guard it with a size check. The left adapter is still built with the empty list, and the grid keeps whatever it held before. I should probably also check what happens if recommend_category is null. In the non-success branch of appendCourses, the toast reads recommendBean.message, which is stale or possibly null. It should read courseBean.message.

Tests should pin down five things. An empty status-1 page clears loading and leaves page unchanged. A 65553 error clears loading. Another request code's error leaves it alone. An empty category list does not crash. A failed course page shows its own message.